In ProducerMQTool, the loop that finds the item config for a class and method names its variables `next` and `topic`. That is misleading: they hold a map entry and an MQItemConf, not an iterator or a topic. Rename them so the lookup reads correctly, with no behaviour change.

The lookup walks the map from `getProducerItemConfs()`. For each entry it checks every MQItemConf in the list, and it builds a Pair of the entry key and the config when both `getClassFullName()` and `getMethodName()` match. The variable `next` sounds like an iterator, and `topic` hides the fact that the element is a whole config object with its own `getTopic()`. That makes the matching condition harder to read than it needs to be. I am doing the same kind of tidy-up across ConsumerMQTool, AdminMQTool and ConsumerConcurrently: passing varargs to the logger directly, dropping a cast, and fixing the `isSubcried` typo.

I only rename, to `entry` and `itemConf`, and `entry` matches the naming ConsumerMQTool already uses. The comparisons, the Pair construction and the `break` stay exactly as they are, so behaviour does not change. No other callers are affected because these are local variables. The existing MqToolTest, which exercises ProducerMQTool, should still pass unchanged. That is the check that matters here.